A ticket's "can transfer" flag can be missing, so every caller has to decide for itself what a missing value means. Some already treat it as "not transferable" and others do not handle it at all. The flag should always be a definite yes or no, with a missing value from the API meaning not transferable. It should survive being passed between screens unchanged. The admission screen also needs a line under the holder's name that identifies the ticket by its shorthand.

Today Ticket declares canTransfer as Boolean?. fromData copies attrs.canTransfer straight through, so a missing API value becomes null. The Parcelable code writes a presence int and then the value int, and reads them back the same way. TicketBundle.usableTickets already compares canTransfer == true, which in effect treats null as false. The right fix is to make that rule part of the model instead of repeating it at each call site. I'll make the property a plain Boolean and apply ?: false once, in fromData, where the API attributes are mapped.

Since the value can no longer be null, the parcel presence marker goes away. writeToParcel writes a single 1 or 0, and the reader becomes readInt() != 0. Both sides have to change together. Keeping the marker on one side only would shift every later field: orderItemId, status, and the rest. The other nullable fields around it keep their marker-plus-value layout. usableTickets can drop the == true and test canTransfer directly. The check in TicketBundleItemView should still work, though that call site probably deserves a look to make sure it reads sensibly against a non-null flag. Any other place in the project that builds a Ticket or checks canTransfer for null will need updating too.

For admission, I'll add subtitleForAdmission(context), which just returns shorthand(context). That gives the screen a name for what it shows and leaves room for the wording to change later without touching the view.

Tests should cover three things. First, fromData with a missing canTransfer attribute gives false. Second, a parcel round trip keeps both true and false. Third, the fields written after canTransfer, such as orderItemId and status, still come back intact.